In MultiCaseLambda, the callback that turns submitted form field values into AddressDetails and reports the address edit-distance event stores several values in locals named str1 through str6. A reader cannot tell which value is the name, city, country, first or second address line, or phone without tracing each one back to its FieldSpec lookup. This makes the positional Address and AddressDetails constructor calls and the per-field edit-distance sum easy to get wrong when someone edits them. Each local should be named after the field it holds. Behaviour must stay exactly the same.

The callback first clears the in-progress state. It then reads eight field values out of fieldValues by FieldSpec key. Postal code and state already have readable names, postalCode and stateName. The other six are str1 through str6, holding NAME, CITY, COUNTRY, LINE1, LINE2 and PHONE in that order. These locals are passed positionally into Address and AddressDetails. They also feed a chain of TextDistance.editDistance calls against the previous address, and str3 guards whether the event is sent at all and is passed into AddressEvent. The risk is readability. With opaque names, a swapped argument such as city and country in the Address call, or line1 and line2 in the distance sum, would look just as plausible as the correct version.

I will rename each local to match its FieldSpec key: name, city, country, line1, line2 and phone. Then every use site reads as what it is. I considered going further, for example folding the editDistance, editDistance1 … editDistance3 accumulation into one expression, or introducing named arguments on the constructors. That would change more than the naming problem and would make the change harder to check as purely mechanical. So the intermediate sums and the argument order stay as they are. The only change is the identifiers, and each call keeps its arguments in the same positions.

The edge case to watch is the country check. The old code tests str3 != null before entering the reporting block. Inside that block str3 is passed to editDistance without an elvis default, relying on the smart cast. After renaming, the guard becomes country != null, and the non-null use inside the block must still be the same local so the smart cast holds. The other fields keep their ?: "" fallbacks on both sides of each comparison. The name local does not clash with anything else used in the callback as far as I can tell, but I will confirm there is no outer property or parameter called name, city or phone that it would shadow in a confusing way.

Nothing outside this callback references these locals, so no other code needs to change. A test should pin down the behaviour the rename must preserve. Given field values for every FieldSpec, the resulting AddressDetails should place city, country, line1 and line2 in the right Address slots and name and phone in the right AddressDetails slots. With a country present, the reported AddressEvent should carry the summed distance and that country. With no country, no event should be launched.